The dialog base class and the fragment base class use confusing, overlapping names for the activity they are attached to. We want clearer names in both, with every dialog and fragment that relies on them updated, and with no change in behaviour.

FoundVideoDialog reaches its host activity through the `mActivity` property it inherits from BaseDialogFragment. It uses it in three places. The play branch passes it to `VideoActivity.start2` and then dismisses. The download-started callback builds a Snackbar on the window's decor view. `DownloadDialog` is shown through the host's `supportFragmentManager`. Once the base dialog's property becomes `hostActivity`, all three must switch to it or the class stops compiling. The fragment side is probably moving its own activity reference to `mActivity`, which WebTabController now reads, so reusing that name in dialogs would keep the confusion alive. That is why I am renaming rather than adding an alias. Keeping both names would leave the ambiguity in place.

Nothing else changes here. The Snackbar action still starts from the first tracked activity, as its comment says, and the `TaskExecutor` path is untouched. Other subclasses such as IconDialog need the same update, along with the `setMargin` rename. A test should check three things: play still launches the video screen and dismisses, and the download dialog appears on the host's fragment manager with its Snackbar.